On the home screen, the map's top padding is based on the navigation bars' top inset, not the status bar's. On devices with a visible status bar, map controls and content near the top can sit under the status bar or be mis-offset. The top padding should clear the status bar plus the layer tabs.

The map padding in HomeScreenKt is computed in pixels from the window insets holder. Left is 8 dp, right is 64 dp for the button column, and the bottom is the tab bar height. For the top it takes rememberWindowInsets.getNavigationBars().getTop(density) and adds 100 dp for the layer tabs. The navigation bars' top inset is normally zero in portrait, since those bars sit at the bottom or side. So the 100 dp offset ignores the status bar, and the layer tabs overlap the map's padded region. The comment justifies this by noting TaskScreensKt reads that same holder field as navigationBars. That only shows both screens share the mistake. It is not a reason to keep it.

The fix is to read getStatusBars().getTop(density) instead and keep the 100 dp addition, then update the comment to match. A rounder approach, such as the safe-drawing or system-bars union, would also pick up display cutouts. I'm keeping the change narrow to the status bar, which is what the top padding is meant to clear.

The effect that applies the padding restarts when any of the four values changes, so a change in the status bar inset should still re-apply it. TaskScreensKt probably has the same navigationBars top usage and needs a separate look. A test should check that topPadding equals the status bar top inset plus 100 dp in pixels on a device with a non-zero status bar.